Two graph exercises misbehave, and the tests should catch them. In the cut-vertex exercise, after "Fin del ejercicio" the canvas should go back to drawing and stop answering the exercise. Pressing Analizar or Limpiar while an exercise is half done should restart it or drop it cleanly, and drawing must still work afterwards. In the Hamiltonian-cycle exercise, a node next to three forced nodes currently blocks the later phases that remove an extra chord. Two separate triangles are also wrongly reported as a Hamiltonian cycle. The tests should cover each case.

In Applet_1x03, Analizar takes whatever mouse listeners are on the canvas into mml, removes them, and adds an exercise listener. When the last vertex is found, the listener empties v and adds mml back, but it never removes itself. So after the end both the drawing listeners and the exercise listener are active. If Analizar is pressed again mid-exercise, mml captures the exercise listener instead of the drawing ones, so drawing can never come back. v is not cleared either, so vertices already found do not count again. Limpiar does not put the drawing listeners back and sets clic to -1, which leaves the canvas without drawing. The fix is in the applet. Here I extend the existing test so that each of these paths is pinned down.

After the exercise ends, I check that a click in empty space leaves resultados unchanged. A press on one node and a release somewhere else should add an edge, bringing the count to 3. Next I start Analizar, find the vertex at 82,62, and press Analizar again. vertices_a_encontrar must read "2", and the same vertex must count again, so finding both vertices ends the exercise. A click at 250,100 must then add a node, for 5. Last, I press Analizar and then Limpiar. A click should create a single node on the empty graph, which proves drawing is back even though no exercise was finished.

In Applet_4x01, the marks in v are incremented once per forced neighbour. A node beside three forced nodes therefore reaches 3, while phases 6 and 7 look for exactly 2. The cycle check also accepts "every mark is 2" without asking whether the graph is connected, so two disjoint triangles pass. The applet will cap marks at 2 and require one connected component via cardComponentesConexas.

For the tests, I first use a six-node graph where v1 and v2 have degree 2 and are adjacent. Seven presses of sig_paso must remove the chord between v0 and v3. The second graph is two triangles, and after two steps the text must not contain "Hemos encontrado el ciclo". Each graph is drawn after borrar so that earlier state does not leak in.